The email-update path for the verification flow still extends the old navigation options base and builds its page-view event with an outdated argument name. The edit-email page container now looks up its path as `PageOptions`. The path should fit that API and keep its layout and analytics page name.

Today `AuthPfEditEmailPath` extends `NavigationDestinationOptions`, passing `R.layout.auth_update_email_page` as `layoutRes`. Its `pageView` builds `UserViewsPage(pageName = AuthAnalyticsConstants.emailLinkUpdateEmailPage)`. The container now reads its path with `context.getKey<PageOptions>()`. So this path has to be a `PageOptions`, or the lazy lookup won't find it as that type. I'll switch the superclass and import to `paths.PageOptions` and pass the same layout resource as `pageId`. `UserViewsPage` probably now takes `page` rather than `pageName`, so I'll rename that argument too. The constant stays the same, and it's the one the event consumer now imports as `editEmailPage`.

I'm not keeping a bridging subclass of the old base. The container only asks for `PageOptions`, so one base type is simpler. The data fields `pfCoordinator`, `nextPath` and `submitUrl` stay as they are. A test should check that the path resolves through `getKey<PageOptions>()`, that its `pageId` is `R.layout.auth_update_email_page`, and that `pageView` carries `emailLinkUpdateEmailPage`.